When the threshold check locks the device for a forced sync, the start screen does not show the lock: opening it silently drops the stored lock whenever daily force sync is off. The lock should hold and be reported until a sync really clears it.

The threshold job sets FORCE_SYNC_LOCK_PRESENT and starts ForceSyncActivity with TYPE_FORCESYNC_THRESHOLD_LOCK. Later screens probably ask ForceSyncActivity.isFroceSyncLockPressent whether a lock is stored. When the flag is set, that method resets it and returns false if isForceSyncEnabled is false. That check covers only the daily force sync, and its doc comment even lists "daily off" as a reason to clear. So on a device where only the threshold rule is on, the next screen throws the lock away. The agent gets past the block with nothing more than a restart.

I want the reset to happen only when neither rule applies. The condition becomes "daily not enabled and threshold not enabled", and the doc comment changes to match. I would not clear the flag per lock type, because the flag stores no type, and the threshold job already owns setting it.

For the test, I extend the existing threshold case in ForceSyncJobsTest. After the threshold lock fires, I set up SMPStartActivity and expect the TYPE_FORCESYNC_LOCK warning to start. That proves the start screen finds the stored lock.